Several Robolectric tests each build their own local HTTP server and their own multi-pointer touch events, copying the same boilerplate. Each test has to bind 127.0.0.1, build the base URL and write the reply body on its own. That code should live in one shared place so the tests stay short and consistent.

Right now DownloadActivityTest's setup does everything itself. It creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context, starts the server and builds the base URL from the port. Its handler sends 200 with the zip when the path is "/tpl.zip". For any other path it sends 404 with length -1 and writes an empty body. ListDesignSlideshowActivityTest repeats the same server code. CropFaceActivityTest and RotatableBitmapViewTest each have their own copy of the MotionEvent-building loop. TestHost already collects what the tests share, so I'm putting the helpers there: serve starts the server, base returns the URL ending in "/", reply sends the status and body, and touch takes a firstId. Writing a base test class instead would force an inheritance hierarchy on tests that don't otherwise need one.

The edge case is the empty body. reply has to send -1 as the length when the body is empty, which keeps this test's 404 path and its response exactly as before. Once the handler changes, the InetSocketAddress import is no longer used. The existing download tests should still pass unchanged, and they cover both the zip fetch and the 404.